Some constructor parameters have vague names. In CitySelectedAction, a Boolean called `enabled` actually decides whether choosing a city resets navigation to the main screen. BookingScreenContent holds the session token in `selectedValue`. Both should be renamed to say what they mean, with no change in behaviour.

In CitySelectedAction, the Boolean `enabled` does not turn the action on or off. The action always launches the save through `saveCityCoroutine`. The flag only decides whether it then navigates to "main" with a popUpTo on the graph id, inclusive, which clears the back stack. That matches the first time a user picks a city, so `firstChoice` says what it means. BookingScreenContent has the same problem: `selectedValue` holds the token state that goes into `bookingScreen` and the later booking call. Renaming it `tokenState` makes it match the `tokenState` argument that AppNavGraph already passes in.

These are renames only. Navigation, the fire-and-forget save and the `?: ""` fallback stay the same. The two named-argument call sites in AppNavGraph have to change with BookingScreenContent. Whoever builds CitySelectedAction probably passes the flag by position, but that still needs a look in case a named `enabled =` is used. There is no behaviour to test. Compiling the project is the real check.